The text field editor still carries an overwrite-mode cursor style, a box drawn around the character under the cursor, but nothing ever turns overwrite mode on. The box branch is dead. The cursor should always be the plain vertical bar, with the unused mode cleaned away.

Today paintCursor checks overwriteMode together with cursor < length. When both hold, it draws a rectangle as wide as charWidth(chars[cursor]) and as tall as the font height. Otherwise it draws a vertical line from y down to y + font height - 1. Since nothing sets overwriteMode to true, only the line branch ever runs. The rectangle code, and its dependence on chars and the cursor bound, is clutter I would rather not keep. I am reducing the method to the single drawLine, taking the height from g.getFont().

I am keeping the signature as it is, including the now-unused chars parameter, so callers need no changes. The overwriteMode field, and anything that reads or toggles it elsewhere, probably belongs with this cleanup; that still needs a check across the project. A test should confirm the cursor draws as a one-pixel-wide line spanning the font height at x, both at the end of the text and in the middle of it.